Two actions do nothing today. The camera menu item on the image-to-PDF screen does not take a photo, and tapping a .zip in the folder browser does not open it. The camera should save a photo into the public Pictures folder and add it to the list. The zip should go to another app through a content URI. The Robolectric tests need to cover both, and each test has to start from its own clean storage state.

Both features hand files out through FileProvider. The shared test setup in AppTestBase currently sets an ANDROID_ID, registers StatFs stats for the data partition and grants the storage permissions. Nothing in it accounts for FileProvider, and I see two problems. First, FileProvider keeps its parsed path roots in a static cache keyed by authority. Robolectric gives each test fresh folders, so a later test would resolve files against roots built from an earlier test's folders, and getUriForFile would reject the new file. Second, the app writes to Environment.getExternalStoragePublicDirectory(...). The provider's external roots probably resolve from getExternalStorageDirectory, and under Robolectric those two may not point at the same place.

I'll fix both in the base class so every test gets them. I'll use ShadowEnvironment.setExternalStorageDirectory to point external storage at getExternalStoragePublicDirectory(null), which puts Pictures and Documents under the storage root. I'll also clear FileProvider's sCache before each test. There's no public API to reset that cache, so I have to reach the field by reflection. That depends on an androidx internal name and on the field being a HashMap, so it needs checking after a library upgrade. I'll update the class comment to say why. The new tests should check three things: the photo lands in Pictures and can be written through the EXTRA_OUTPUT URI, a cancelled capture finishes the screen, and a tapped zip's URI reads back the file's contents.